The insights logging helpers logInfo, logDebug and logError sit loose at the top level of the package. They also call a LogMessages builder method that is being renamed. They should be grouped under one named holder, so call sites read as a single logging facade, and they should keep compiling against the renamed message builder.

At the moment logInfo, logDebug and logError are free top-level functions. logInfo and logDebug each build an entry through LogMessages.build and hand it to logger. logDebug returns early unless DebugMode.enabled is set. logInfo and logDebug wrap their work in a try/catch that swallows any exception, so a logging failure never reaches the caller. I want these functions namespaced under an EventLog object instead of scattered at package level. The builder is now called LogMessages.create, matching the wider rename going on across the project, for example nodesOf/nodes becoming findNodesByType.

My plan is to wrap the existing bodies in the object and leave their logic untouched. The debug gate and the swallow-on-failure behaviour stay exactly as they are. Moving them changes how they are called, so every caller probably has to switch to EventLog.logInfo and the others, or import the members. I still need to check those call sites. A test should confirm three things: a thrown builder or logger exception stays silent, debug output is skipped when DebugMode is off, and logError still attaches exceptionType and stackTrace.